The day-selection handler on WeeklySlotViewModel is typed with an opaque two-argument function type whose meaning is unclear. Callers and implementers across the app are moving to the standard Kotlin two-argument function type. The view model should accept and expose that standard type so those callers keep compiling and stay interoperable.

Right now WeeklySlotViewModel declares its onDaySelect field and the matching constructor parameter as pe.c_2, an unclear two-argument callable. The implementers elsewhere, such as StatusCombiner, SearchLambda and ModuleDefinitions, are switching from pe.c_2 with an o method to kotlin.jvm.functions.Function2 with invoke. Callers like SettingsListProvider are changing their casts to Function2. If this class keeps pe.c_2, those call sites stop type-checking. Changing only the type of the field and the parameter is the minimal fix. onTimeSelect already uses the standard Function0, so this also makes the two handlers consistent.

Anything that reads onDaySelect and calls .o(...) on it has to switch to invoke. That probably includes a binding adapter or a view. Other places still using pe.c_2 with this class need the same check. The constructor's null-check on terminCotygodniowy stays as it is. A test should build the view model with a Function2 lambda and check that a day selection passes both arguments through.